When the track info is shown for an item, the track info view shows blank or reset values, even though the now-playing area and the dialog get the item's title and description. The view should show the selected item's details, matching the rest of the screen.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls Radio91891.resetTrackInfo. It calls Radio91891.refreshTrackInfoView straight after that and only then sets trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields. The existing comment says so: the view is drawn from the reset state, while updateNowPlaying and dialog 2 read the new fields. That ordering is the whole bug. I could add a second refresh after the assignments, but an early refresh that only shows reset values does nothing useful.

So I'll move the single refresh to after the fields are set and after showingTrackInfo becomes true, just before showDialog(2). If refreshTrackInfoView depends on that flag, it will now see it set, and I should probably check that this is what the view expects. A test should run this runnable with an item that has a title and description, and check that the view reflects those values rather than the reset ones.